The Me tab in the portal shows a stale profile. If I post a status or change something on another screen and then come back to the portal, or switch to the Me tab, the counts and details stay as they were when the tab first loaded. The Me tab should show the current profile whenever it comes into view.

Today PortalActivity switches tabs by showing and hiding fragments in a FragmentTransaction, and nothing tells MeFragment to fetch again. It keeps whatever it loaded first. There are two ways the Me tab comes into view. One is selecting tab index 3. The other is returning to the portal while fragments[3] is already visible, for example back from the status composer. MeFragment probably already listens for a local "RefreshMe" broadcast and fetches the profile when it gets one; that needs a quick check. So I'll send that broadcast through LocalBroadcastManager in both places: after the tab-switch commit when index is 3, and in onResume when fragments[3].isVisible(). Reusing the existing signal avoids adding a new hook into the fragment. One edge case: on first setup both paths may fire, causing an extra fetch. That is harmless.

The test should stay on one portal. It posts a status, then cycles the activity controller through pause, stop, restart, start and resume. It then waits for the count "1" on the same list, instead of building a second portal.